The codebase casts the result of findViewById to the concrete view type at every call site, for example (EditText) or (CheckBox). Since findViewById is generic, these casts are redundant noise and draw lint warnings. Drop them across the activities and adapters so view lookups read cleanly.

In this ListActivity-based AddGroupActivity, the edit-mode load fills the name field and the instant-wake checkbox, and the save path reads the same two views. Each lookup is written as a cast, such as (EditText) findViewById(R.id.etx_addGroupName) and (CheckBox) findViewById(R.id.chk_instantWakeGroup). With a generic findViewById, the assignment target already fixes the return type, so the cast adds nothing and only makes lint complain. I remove the casts and keep everything else as it is: the cursor handling, the groups.getString(2) check and the instantFlag logic.

The same cleanup goes through AddDeviceActivity, the newer AppCompat activities and NearbyDeviceAdapter, including View.findViewById on an inflated layout. For that one I need to confirm that the View overload is also generic at the SDK level in use. Type inference requires a target type, so lookups used inline, for example with a method called directly on the result, still need a cast or an explicit type. Behaviour does not change, so a compile and the existing add/edit flows are the check.